Some listener callbacks in the photo settings screens have a parameter named `i`, which says nothing about what it holds. In the color picker callback and the resolution radio-group listener, the name should say what the value is (the picked color, the checked id). This makes the code easier to read and maintain, and behavior must not change.

In the photo-taking settings activity, the `OnColorPickedListener.onColorPicked` override receives the chosen color as an `int` called `i`. That value is logged through `ColorUtils.int2RgbString`, saved under the "font_color" key with `SPUtils`, and set as the background of `binding.colorBrg`. Because the name is `i`, it reads like a loop index, not an ARGB color. The same problem appears in the resolution activity, where the `setOnCheckedChangeListener` lambda calls its second argument `i` and compares it against `R.id.rb_1` and `R.id.rb_3`.

I'm fixing this by renaming the parameters only: `color` in the picker callback and `checkedId` in the radio-group lambda. I'm not restructuring either listener. The parameter is the only name in each scope that uses `i`, so every use gets the new name and nothing is shadowed or left out. Behavior stays the same, so there is nothing new for a test to check. Existing behavior is enough: picking a color still stores and shows the same color, and choosing rb_1 or rb_3 still sets `mSelectId` to 1 or 3.